The registration screen, its title bar and the account registration fragment cast every `findViewById` result to the view's type even though no cast is needed. Those casts are noise and draw IDE lint warnings. I want them dropped so the code reads cleanly, with behaviour unchanged.

In `RegisterActivity`, `mBaseTitle` is assigned from `findViewById(R.id.register_base_title)` with an explicit `(BaseTitle)` cast, and `mAccountText` and `mCodeText` each get a `(TextView)` cast. The same pattern shows up in `BaseTitle` for its back image and text views, and in `RegisterAccountFragment` for the edit texts, image, button and checkbox. Some neighbouring lines in the fragment, such as `privacyText`, already skip the cast. Since `findViewById` is generic, the target field's type drives inference, so these casts are redundant and the IDE flags them.

I'll remove the casts across all three classes in one pass so the style matches everywhere. Nothing else changes: view lookup, `initTitle()` and the fragment replacement work exactly as before. A mismatched layout id still fails at runtime, now through the inferred cast rather than the explicit one. No new test is needed beyond checking that the project compiles and that the register screen and fragment still inflate.